Two account flows misbehave. When a second user signs in on the same install and taps 邀请好友, the link handed to WeChat can still carry the previous user's id, because the invite does not wait for its own share request to come back. And after deleting the account, the app looks signed out, but the next cold start restores the deleted user. Inviting should always share the current user's link, and a deleted account should stay gone across restarts. The account tests should check both, including the link WeChat actually receives.

Today the J15 test only taps 邀请好友, waits for the share dialog, taps the WeChat button, checks that the dialog closes and counts one share request at the backend. It never looks at what reaches WeChat, so it cannot tell a fresh share from a stale one. In MineFragment, share() calls mineViewModel.requestShareInfo() and shows the loading dialog, and an observer on mineViewModel.shareInfo then opens the share sheet. That LiveData probably lives as long as the view model, so after a first invite it still holds the old answer. A new observer gets that cached value at once, and the sheet opens with the earlier user's id before the new request returns.

The fix I want is small. At the start of share() I give mineViewModel.shareInfo a new MutableLiveData, with a comment saying why, so the observer only fires on this request's answer. The other option would be clearing the value, or using a single-shot event wrapper. A new holder keeps the change inside share() and does not touch how other observers read shareInfo. I still need to check that requestShareInfo posts into the current field and does not hold its own reference.

The deletion bug is separate. On success, UnregisterFragment dismisses the loading dialog and pops back past navigation_mine, and the user info in memory ends up null. But the stored copy under R.string.shared_user_info is probably still there, so the next start loads it again. I write an empty string there with AppInfo.saveData before navigating. I expect an empty string to be read as "no user" at startup, which is the state a signed-out install should have, but that read path still needs a look.

To test the share I need to see what WeChat is given, and the host has no WeChat. I shadow WXAPIFactory.createWXAPI so it returns a dynamic proxy of IWXAPI. The proxy keeps its first argument as the sent BaseReq and returns true for every call. WXAPIFactory is in a third-party package, so the test's Config has to list it under instrumentedPackages, or the shadow never applies. A helper taps the row, waits for a dialog that is both showing and has btn_we_chat, taps it, waits for a request, and returns the webpageUrl from the SendMessageToWX.Req. Checking isShowing matters for the second invite, because getLatestDialog may still return the dismissed sheet from the first, and its button would pass the old wait.

The test then compares the first link with the share.php URL plus the signed-in user's id. Next it signs in a second user through RequestConfig.getVerifyCode and RequestConfig.login, sets that user with AppInfo.setUserInfo, and idles the main looper. The second link must end with the new id, and the backend must have seen two share requests, which shows the second invite really made its own request. The stored request is reset before each invite, so a leftover from the first cannot satisfy the wait.

For J17 I rename the test so it says the account is logged out for good. After the existing checks, it calls TestSupport.reset(), builds MainActivity again and asserts that AppInfo has no user. This only works if reset clears state in memory but leaves shared preferences alone. That is probably so, but it is the assumption the test depends on, so I should confirm it.